The navigation banner keeps listening to the navigation after the activity's window goes away. The navigation outlives the screen, so it holds on to a banner view that is no longer shown. A banner should stop listening when it leaves the window, and listen again when it comes back.

The banner has a navigationListener that registers with a navigation object, and nothing unregisters it when the view leaves the window. Because that navigation lives longer than the activity, its listener list keeps the listener, and through it the view. The guidance screen already drops its statusListener when it leaves the window, and the test checks that. I want the banner to do the same by hooking the view's own attach and detach callbacks, rather than depending on the activity to clean up. On detach it removes the listener. On attach it adds the listener again, so a view that is reattached keeps working. A null listener is skipped in both places. This relies on addListener ignoring a listener it already holds, because the first attach may come after the listener was registered; that still needs a look in the manager.

In GuidanceJobTest I first assert that the banner's listener is in the navigation's listeners. Then I remove the decor view with removeViewImmediate and assert that the listener is gone.